In the video message overlay, the background gradient, the light scrim over the still frame and the paused and playing duration pills do not behave like the rest of the overlay's content. They should appear when their conditions hold, disappear cleanly when playback, buffering or end state changes, and leave the player, thumbnail and badges untouched. The paused and playing pills in particular must swap without breaking the overlay.

Right now the overlay calls `Box` and `Row` straight on the shared `composer`, always with `changed = 0`. This covers the gradient painted first under everything, the `matchParentSize` scrim inside the still-frame replace group, and the two pills. The pills sit inside plain `if` checks on `playing`, `remainingMs`, `isBuffering`, `isEnded` and `isPlaying`, and a nearby comment says a group end has to fall exactly between them. That tells me the group layout here is fragile. My guess is that these layout calls are not being issued through the composer's own emission path, so their nodes are not tracked the same way as the surrounding content. That matters most when a conditional pill comes or goes on recomposition.

I'll route each of these four calls through `composer.emit { ... }` and keep the calls themselves unchanged: same modifiers, brushes, corner radii and changed flags. Adding a fresh replace group around each `if` is the other option the code hints at, but it would shift the group structure that comment guards, so wrapping only the emission is less invasive. The `emit` helper probably needs to exist on the composer type, or be adjusted there, and that still needs a look. A test should toggle playing, buffering and ended states and check that exactly one pill or neither is present, and that the gradient and scrim stay in place behind the badges.